The SDK's main screen opens to an empty frame: the chats list never appears and a push carrying a chat "id" does not open that chat. The screen should show the chats list on launch and move into a chat when asked, so support chats are reachable.

HcChatsListFragment is a thin wrapper. On onChatsListShown it calls ensureChatsList, and addChatsList adds a ChatsListFragment into R.id.fragment_container through childFragmentManager.addFragment, using fade animations and TAG_CHATS_LIST. The main activity is now going to host this wrapper. It commits it with commitNow and then calls onChatsListShown so the child list attaches right away. It also implements the wrapper's Listener to push a ChatFragment. For this to compile, the wrapper has to match the current base and list APIs. BaseFragment probably now expects setupViews and setupListeners, since ChatFragment overrides both. ChatsListFragment's factory is now called createFragment rather than newInstance.

The wrapper owns no views or listeners of its own, and the list is added lazily when it is shown. So I give it empty setupViews and setupListeners instead of moving ensureChatsList into setupViews. That keeps the child from being added before the activity asks for it. I keep the tag-based add so repeated onChatsListShown calls should not stack duplicate lists, though ensureChatsList's check still needs a look. A test should launch the activity and see exactly one chats list. It should recreate the activity and see no duplicate, and launch with an "id" extra to see the chat pushed on top.